The plan page on my page shows the patient's plan and payment date in raw form: the plan appears as its internal code (for example "ONLINE_MEDICAL") and the payment date as the default string of the date value. Patients should see the plan's proper name, the same name my page uses elsewhere for a paid plan, and the payment date written the way the payment history writes it (year, month and day in Japanese). The section list built from this content should show the same readable values. Today the screen looks unfinished and is inconsistent with the rest of my page.

Right now getPlanContent in PlanViewModel copies plan.plan?.name straight into messageText and plan.paymentDate?.toString() into footerText. The user therefore sees the enum's name and whatever the date type prints by default. getPlanIcons builds planSections from the same two raw values, so the section list inherits the problem too. Nothing here maps the plan to a user-facing label or formats the date.

For the name, I'd rather not invent a second mapping from plan to string. My page already names a paid plan through PlanStatusFactory.paid(connectId, plan).getDisplayName(), which returns a string resource id. I'll reuse that so both places stay in agreement. Only the first three plan ordinals (ordinal <= 2) are treated as paid plans in that naming, so anything past them gives no name, and a null plan gives no name either. Resolving the resource id needs a Context, so the view model takes one in its constructor. Whatever builds PlanViewModel has to pass that context, and I still need to check its construction site.

For the date, TextBindingAdapters already has parseDateTime and formatDateTime. If I parse paymentDate and format it with "yyyy年M月d日", the page reads like the payment history. When parsing fails or the date is null, the footer is empty. isDetailVisible still depends only on paymentDate being non-null, so it stays as it is.

getPlanIcons should read messageText.d() and footerText.d() rather than recompute from planContent, which gives a single source for the displayed strings. listOfNotNull still drops anything that is missing. The test for J35 should assert that the caption equals the plan's display-name string and that the updated text equals the payment date in Tokyo time as "Y年M月D日", not a prefix match on an ISO date.